The stored skin test result screen needs coverage for two behaviours. The last tab, "Place", and its last option, "Outside", must be reachable on screen, and confirming them must store "outside" under the place key of the record's extra map. The feeling editor's save button must also start disabled until the user makes a change, so untouched results cannot be re-saved pointlessly.

The tests currently open a stored result and drive the feeling editor: they pick the second condition radio button, type a note, and press save. Nothing checks the save button before any edit. Nothing checks that the final tab and the final option actually land in the record. Items at the end of a tab strip or option list are the ones most likely to be off screen or cut off, so I want a test that taps "Place" by its label, lets the driver settle, taps "Outside", and confirms through the ok_button in the SkinAnalysisNoDataView. Tapping by visible text through WayTesting means an option that is laid out but unreachable would fail the test.

The assertion should read the record's "extra" map and expect the stored value "outside", which probably differs from the displayed label "Outside". For the feeling test, I'll assert with assertFalse that button_skin_analysis_save is disabled right after opening, before any click. That needs the assertFalse import. If the production code leaves the button enabled, or the last option is clipped, these tests will expose it, and the screen code may need a look.